Tapping a banner item calls routing code through several different entry points: AppRouterManager.router, AppRouterManager.navigate, Router.open and AppRouter.instance.dispatchUrl. That makes routing behaviour hard to reason about and hard to change. All card and banner click handlers should route through one shared AppRouter dispatch call.

In this banner adapter, the item click listener calls AppRouterManager.router with the holder's context and item.route. Other adapters and view holders use different entry points: AppRouterManager.navigate, Router.open, or AppRouter.instance.dispatchUrl. The routing facade is probably being consolidated so that dispatchUrl can be called directly on AppRouter without going through instance. Any leftover references to the old managers would keep paths alive that behave differently or no longer exist.

I swap the import for AppRouter and call AppRouter.dispatchUrl(context, item.route). The context and route arguments stay exactly as they are. The same edit has to go into every caller at once, including those still using AppRouter.instance, so nothing depends on the old access path. I still need to check how dispatchUrl handles a null or empty route compared with AppRouterManager.router, since this adapter passes item.route without any guard. A test should pin down that a click dispatches the bound item's route to AppRouter.